The shared panel under the profile and template management dialogs is named as if it were a list of templates. In fact it shows a status message and progress bar for the running task and reports busy and free states. The name misleads readers. Give it a name that says what it does, across every user.

In ProfileManagementDialog I create one panel with the range 0 to 100. I pass it to ProfileManagementPanel, and createContentPanel places it in the north of the bottom content panel. It is a JPanel that implements TaskContext and holds a message label and a JProgressBar. It also tells ActivationListeners when it becomes busy and free. It has nothing to do with template lists, yet it is called TemplateListPanel. In createContentPanel the parameter is even called buttonPanel, which is wrong twice over. I am renaming the class to TaskProgressPanel and the parameter here to progressPanel. I am not splitting the class or adding a wrapper, because its behaviour is correct and only the name is wrong.

Every reference has to follow the rename: TemplateManagementDialog, ProfileManagementPanel, and probably ProfileListRefresher and TemplateManagementPanel too. The local variable templatelistpanel keeps its old name here. Only the class and the parameter change. Nothing in behaviour should change. A compile check is the main guard, along with a quick check that both dialogs still show and enable correctly.